The music loader tasks and the screens that handle their results share message codes such as 302 and 303 as bare numbers typed separately on each side. A typo or a renumbering on one side would quietly break delivery. I want each code defined once and referenced by name everywhere.

AllMusicLoaderTask posts the literal 302 from both onProgressUpdate and onPostExecute. The post in onPostExecute only happens when the task isn't cancelled. On the receiving side, MusicSongActivity and MusicAddPlayListSongActivity switch on that same 302. The other loaders follow the same pattern: albums use 303, record IDs 304, records 311 and artists 312. MusicService matches 304 and 305. None of these numbers is tied to anything shared. GetMedia already sits between the handlers and these loaders, so I'll reference named tokens through it, such as TOKEN_ALL_MUSIC. That beats a constants file in each task or activity, and it keeps callers importing a single class. GetMedia needs a look to confirm the tokens exist there with the old values.

This is purely a rename, so behaviour must not change. Progress chunks and the final result still share one code, and the receivers still can't tell them apart. That's outside the scope here. Every sender and receiver has to switch together, including removeMessages calls like the one in MusicRecentActivity. The case labels have to be compile-time constants, so the tokens must be static final ints. A test should confirm that each token keeps its old numeric value and that each screen still gets its list.